In the praise notices list, only the first page of praises appears. There is no "load more" entry at the bottom, so older praises past that page can never be reached. A full first page should offer "load more," which brings in the older notices.

Today the praise fragment loads its first page with mAdapter.setData(mMsgList) and, after a later fetch, refreshes with mAdapter.notifyDataSetChanged(). Neither path ever attaches footerLoadingView to mHeaderAdapter, so the list has no control for fetching older notices. I will add the footer after the first load, but only when mMsgList.size() is at least IMSDKManager.QUERY_MESSAGE_COUT_A_TIME. A short first page cannot have anything older, and showing "load more" there would lead nowhere. After a load-more refresh I re-add the footer. The footer is probably taken off while loading, but I still need to check that, and whether addFooter can stack duplicates. The comment fragment has the same gap and gets the same treatment.

The test should post once and have Bob praise it 21 times, with a short sleep between praises so no two notices share a millisecond stamp. It should then open the notices screen and check 20 rows plus a 21st child whose text is fc_load_more. Clicking that child should give 21 rows, and the new last row should be Bob's oldest praise.